Tapping the download-progress control on the shop detail screen can crash the app. This happens when the editor type is Poster, Free or Splicing but the matching item for that type is not set. The tap should instead act as if the item is not downloaded, without crashing.

In the click handler, when the view id is shop_detail_download_progress, the code picks the item field from editorType. For "Poster" it reads posterItem.downloaded, for "Free" freeItem.downloaded, and for "Splicing" splicingItem.downloaded. Nothing checks that the chosen field is non-null. A fragment whose editorType is set but whose item has not been filled in, perhaps from missing or late arguments, throws a NullPointerException on the tap. There is already a fallback with isDownloaded left false, which the comment reserves for an unknown editorType. That is the right result when the item is missing too.

So I add a null check to each branch's condition instead of wrapping the reads in try/catch or returning early. A missing item then falls through with isDownloaded false and follows the existing path that puts the view back to the download state. No other code has to change. A test should set each editorType with a null item, click the progress view, and check there is no crash and the view returns to the not-downloaded state. It should also check that a non-null downloaded item still reads as true.